The default attestation type in the ASM register request is written as a raw hex literal, 0x3e07, with only a comment to say it means Basic Full Attestation. It should use the project's shared definition of that tag, so the value reads clearly and stays in step with the metadata registry.

In AsmRequestSender, when building a registration request, attType defaults to (short)0x3e07. A trailing comment marks that as Basic Full Attestation. The default holds for any authenticator listing zero or several attestation types. Only when getAttestationTypes() has length exactly one does that single entry replace it. The magic number means the meaning lives only in a comment, and nothing ties it to the tag values defined elsewhere. I plan to use Registry.Tag_Attestation_Basic_Full from com.dream.magic.fido.uaf.metadata and import it. That type probably already holds this tag, and reusing it is better than adding a local constant that could drift.

I need to confirm the Registry constant is a short, or at least assignable to short without a cast. I also need to confirm it equals 0x3e07, so behaviour is unchanged. The length == 1 override stays as it is. A test should check that an authenticator with zero or two attestation types still produces a request carrying the basic full tag. A single listed type should still be passed through unchanged.